Some Java source files indent with four spaces, while the project's convention is tabs. This mix produces noisy diffs and makes formatting inconsistent across the codebase. CorrelationIDInfo and the other model classes that share this style should use tab indentation and keep their behaviour unchanged.

CorrelationIDInfo is a small Swagger-annotated model. It has one correlationId field, a default constructor, a constructor that takes a String, a getter and a setter, and a toString that returns the raw ID. Every member is indented with four spaces. The same is true of EnforcementValidationMessage, TransactionEventObject, ApiPublishMetaData and the TraceSource interface, which probably also still differ from the tab-indented style used elsewhere. The cause is formatting drift, not a logic problem.

I will re-indent these files with tabs and leave everything else as it is: annotations, Javadoc comments, member order and method bodies. I will not reorganise or touch logic while doing this, so the change stays purely whitespace and is easy to review. Behaviour cannot change, so no new test is needed. The existing build and tests should just pass. I will check for a formatter or checkstyle configuration so that other four-space files can be found the same way rather than by hand.